The lazy-loading getters on our SNGPC entities all cast whatever LazyFetch.fetch returns back to the field's own type. For the collection associations, that cast to a Set of entities makes the compiler raise unchecked warnings. Across every entity this is a lot of repeated noise. The casts also restate the field type by hand, so if the two ever drift apart the mismatch only shows up at runtime. I want these getters to read and compile cleanly, without casts or unchecked warnings. What they load, return and write back to the field must not change.

Today every lazy getter in this class does the same thing. It calls LazyFetch.fetch with this, the matching PROPERTY_ constant and the current field value, casts the result to the field's declared type, stores it back in the field and returns it. The comments rely on that write-back: repeated calls return the same object, and the setter goes through the getter so the change event carries the loaded old value. Here that covers transmissaoSNGPC, usuario, unidadeNegocio and transferencia, plus three Set associations: lotesMedicamentosSNGPC, conferenciaOperacaoSNGPC and estornoOperacaoSNGPC.

The casts exist because fetch probably hands back a plain Object, so every caller has to narrow it. For the single references that is only clutter. For the Set fields, a cast from Object to a parameterized Set is unchecked, so each such getter adds a compiler warning. Worse, the cast just repeats the field type. Nothing at compile time ties it to what fetch actually returns, and a mistake would only surface as a ClassCastException on first access.

I want fetch to carry the type itself: declared generically so its result is inferred from the value passed in, or from the assignment target, which is the field. Then the getters can drop the cast and keep the same shape. There are two other routes. One is to leave the casts and put @SuppressWarnings on each collection getter, but that hides the warning in dozens of places instead of removing its cause. The other is typed helper overloads per association, which would multiply code for no gain. A single generic signature confines the one unavoidable unchecked conversion to inside LazyFetch, where it can be suppressed once.

On edge cases: on the first call the field is often null, but inference still works because the target type comes from the field's declaration, not from the runtime value. At runtime the behaviour should be identical. The compiler still inserts a checked cast at each call site to the erased field type, Usuario or Set, just as the explicit cast did, so a wrong type still fails at the same point. The write-back to the field stays, so the comment about repeated calls returning the same object still holds, and the setters still see the loaded value for their events.

The change has to reach beyond this class. LazyFetch.fetch itself needs the generic signature, and the other entities that use the same pattern get the same cleanup in the same sweep, including SngpcEntrada, SngpcPerda and SngpcVenda. Any caller I miss keeps compiling, since a redundant cast is legal, but for consistency I will search for remaining casts on fetch. I also need to check whether any caller assigns the result to Object or passes it straight into an overloaded method, where inference might pick a different type than intended.

Tests should pin down that each getter returns the loaded association when the field starts null, and returns the same instance on a second call. The collection getters should return the expected Set contents. A setter on a not-yet-loaded association should still fire its change event with the previously loaded value as the old value. Beyond behaviour, the build for these entities should no longer report unchecked warnings from the getters.